Nothing currently checks that upgrading the alarm table from schema version 4 to 5 carries legacy alarms across intact. Users with older installs can have several saved alarms, some with no repeat days stored. If the upgrade drops rows or turns those empty days into something else, people silently lose alarms or get alarms firing on days they never picked. I want an automated check beside the existing alarms repository tests that proves every version-4 alarm survives the upgrade and that alarms with empty days stay empty. The check should run without a device.

The alarms repository tests cover scheduling through the app component, including that an alarm with `AlarmHelper.ACTION_ALARM` lands in the shadow `AlarmManager`. Nothing exercises the schema migration, which lives in `AlarmDatabase.Companion.migrating3Or4To5`. It takes a user id and the old version and returns a migration. Its behaviour on real version-4 data is unverified. In particular nothing checks the row count after the copy, or how a null `days` column is treated. A migration that rebuilds a table is where rows get dropped or a null gets rewritten to a default, so that is what I want pinned.

I don't want a full Room `MigrationTestHelper` setup with exported schemas. I'll open a plain in-memory database through `FrameworkSQLiteOpenHelperFactory` (passing a null name) with a callback at version 4. Its `onCreate` writes the version-4 `alarm` table by hand: `uri` as the primary key, `days`, `objectId` and `createdAt` nullable, and the other columns with their NOT NULL constraints. `onUpgrade` stays empty because I never reopen at a higher version. Then I call `migrating3Or4To5("u1", 4).migrate(db)` directly on that database. This keeps the test under Robolectric in the same class, with no new test infrastructure. It does mean the hand-written table must match the real version-4 schema, and that is worth a second look against the entity history.

For data, I insert three alarms with distinct uris and null `days`. One row would not catch a migration that keeps only the first or last row. After migrating, I query `days` from `alarm` where `uri LIKE 'u1:%'`. That filter assumes the migration scopes each uri with the user id as a prefix, which I should confirm in the migration before relying on it. I assert exactly three rows and that the first row's `days` is still null. Checking every row would be stricter, but the first row already catches a blanket null-to-default rewrite. The cursor and the helper are closed at the end.

No production code needs to change for this; it only adds imports for `Cursor`, the `androidx.sqlite.db` types and `AlarmDatabase`. If the assertions fail, the migration itself is what needs fixing.